When the compose screen opens with a set of selected pictures, it decodes and saves them all on the main thread before showing anything. The loading dialog that is supposed to cover this never actually appears, because it is closed before the UI gets a chance to draw it. With many or large pictures the screen freezes and can trigger an ANR. The pictures should be prepared in the background while the loading dialog stays visible. The slideshow should start once they are ready. Leaving the screen early must not crash or leave a dialog behind.

Right now, when a bundle is present, initData shows the loading dialog and then calls copyImgs, setImagePreview and closeLoadingDialog in a row, all on the UI thread. The dialog is shown and closed within one frame, so it is never visible, and the copying blocks the main thread. onResume calls startSwitchImage unconditionally. That works today only because setImagePreview has already run, and it is what creates the handler the timer ticks post to.

I'll move copyImgs onto a plain background thread and post back with runOnUiThread for setImagePreview and closing the dialog. A plain Thread is enough here; the file has nothing heavier for this. Two timing problems follow from that. First, onResume will usually fire before the pictures are saved, so it must not start the slideshow while handler is still null. I'll use the null handler as the "not ready yet" signal, since setImagePreview is what creates it. Second, the timer still has to start when the pictures finish, so the UI callback starts it itself if the lifecycle is at least RESUMED. If the screen is paused at that point, the next onResume starts it instead, and onPause still cancels the timer.

If the activity is destroyed before the thread finishes, the callback checks isDestroyed and returns without touching views. onDestroy closes the dialog while handler is still null, so it is dismissed while its window is still attached rather than leaking. I should still check that closeLoadingDialog tolerates being called when nothing is showing. A test should pin three things. The dialog is visible while copying runs. The slideshow starts exactly once, whether copying ends before or after onResume. Finishing the activity mid-copy neither crashes nor leaks the dialog.